The salesman list screen and the employee screens call different methods on the shared notice view (showLoadFailed, showNoData, showEmpty), so they don't match one notice widget. The empty-list and failed-load messages should work the same way on every list screen.

In SalesmanListCallback, when the request fails during a load-more, the code calls activity.noticeView.showLoadFailed() and turns off scroll loading. When a first load returns nothing and listView.getCount() is 0, it makes the notice visible and calls showNoData(). EmployeeActivity and SalesmanManage call showEmpty() instead. So the callers use different names for the same two states. The NoticeView widget in the landing widgets package offers exactly two methods, showEmptyNotice() and showErrorNotice(). It only sets the text, and callers handle visibility themselves.

I rename the calls to match the widget rather than add aliases to it, because the widget should stay small and every screen should use the same names. Visibility logic stays as it is: the empty branch still sets VISIBLE first, and the failure branch does not change visibility, so that may still need a look. The non-load-more failure path still toasts. A test should check that an empty first load shows the empty text and that a failed load-more shows the error text.